The sales banner's profile avatar no longer builds against the shared UI code. It still calls an avatar helper, shape constants, a pointer-input key and a model type that have moved or are being removed. The banner should draw its avatar through the same avatar composable the order screens use, with the item text as its content description and the remembered click action wired to taps. When there is no avatar style, the animated placeholder should sit in a circle on the placeholder colour and stay tappable. Users should see the same banner, and the project needs to compile again.

Today the banner's kind-0 path has two branches. When there is a value, it remembers a click action, rebuilding it only when `onClick` changes or nothing is stored yet. It then calls `CoroutineScopes.ShowAvatar` with the modifier, the value, `false`, the text, `0.0f`, the action and a default mask of 20. When there is no value, it draws the animation on a background clipped with `Shapes.clipShape` and filled with `ColorPalette.placeholderBackground` over `DefaultSpec.shape`. It adds a semantics description and attaches a `GestureBlock` of kind 4 through `pointerInput`, keyed on `SemanticsTag.INSTANCE`. Most of those symbols are being retired. The avatar composable now lives in `app.ui.order.ComposeHelpers` as `showAvatar`, and it takes an `AvatarStyleInput`.

I will point the imports at what exists now. `Item` becomes an alias for `avatar.AvatarStyleInput`, so the value passed as the avatar style already has the right type. `AnimationStateHolder` and `AnimationStateOwner` both become aliases for Lottie's `LottieCompositionResult`, and `BannerCardContent` aliases `ComposeContentLambda`. The avatar call becomes `composerImpl.compose { showAvatar(...) }` with named `contentDescription` and `onClick`. I pass only the modifier, style, text and action, because the old call already had `selected` and the size on defaults through its mask. I prefer that to recreating a shim with the old positional signature, because the old signature hid which arguments mattered behind a bitmask. The remembered action is built as `ToggleFlagAction` instead of `ItemClickAction`. I still need to confirm it takes the same three arguments in the same order.

For the placeholder I use `Shapes.CIRCLE` for the clip and `Shapes.RECTANGLE` for the background shape. The circle does the visible rounding, so a plain rectangle underneath is enough. The `pointerInput` key becomes `Unit`. The old key was also a constant singleton, so the gesture block is started once either way. Whether `GestureBlock` then sees later `onClick` values depends on how it is built, and that still needs a look. Dropping `SemanticsTag` just removes a dependency on a type that is going away.

Edge cases live mostly in the avatar composable. `selected` stays false here, so the two ring discs are never drawn. The default size of 48dp applies. An `imageRes` of 0 or below draws only the background circle. The click goes through `clickable` with a null indication, so there is no ripple. The `T.compose` import is odd and I need to confirm it resolves to the composer extension I am calling. Elsewhere, `AppColors.selectionOutline` and `ColorPalette.placeholderBackground` have to exist, and `GestureBlock` has to accept the int state and flag it is given.

A test should render the banner with a style and check that a 48dp circular avatar appears, carrying the item text as its content description. A click should run the remembered action, and an unchanged `onClick` should not rebuild it. With no style, the placeholder should be circular on the placeholder colour. A tap on it should set the int state to 1, turn the flag on and call `onClick`.